The customer picker for a series is still tied to the old visibility parcel and reports its choice through that parcel's callback. Now that visibility is edited on its own settings screen (everyone, or only chosen customers, kept only when saved), the picker should give its chosen customers back to that screen, not to the parcel. The screen can then show them and keep them until the user saves or leaves.

At present CustomerSelectorForSeriesActivity casts its incoming data to SeriesShowTypeSettingParcel, reads checkedIds from it, and when the CustomerCheckedFragment confirms, calls parcel.onChecked with the ids the fragment hands back, then finishes. The picker therefore knows about the whole visibility parcel, even though the new SeriesShowTypeSettingActivity now owns the editing. It keeps its own checkedIds, which a selection is meant to replace, and commits only on save. I want the picker to depend on a narrower selection listener type that exposes only checkedIds and onCustomersSelected, so the settings screen (or whatever opens the picker) can hand that in instead of the parcel. onDataReceived casts to the new type, so missing or null data still closes the screen, and a wrong type still fails the cast.

I also copy the ids into a local mutable set before building the fragment, and report that same set on confirm rather than the lambda argument. That works only if the fragment edits the set it was given, so I still need to check CustomerCheckedFragment. The copy still keeps the listener's own set untouched. A test should pin down three things: confirming delivers the edited selection to onCustomersSelected, the listener's original checkedIds set is not mutated, and the activity finishes afterwards.